RecallWidget no longer builds against the reworked BaseWidget contract. It still overrides `spanSize` and `onBindViewHolder(... ViewHolder ...)`, which the base class no longer offers. It needs to follow the same conventions as the other dashboard widgets so the dashboard compiles and the recall card keeps binding as it does today.

RecallWidget currently overrides a `spanSize` property set to 6 and a binding method `onBindViewHolder` that takes `ListRecyclerAdapter<BaseWidget>.ViewHolder`. The other widgets are moving to a shared shape. DigitalPritaRexWidget, RemoteStatusWidget, FuelLevelWidget and BevWidget drop their getter/setter pairs and `onBindViewHolder`. BatteryHealthWidget drops `spanCount`. All of them now declare a `viewType` and override `bind(holder: ListRecyclerAdapter<BaseWidget>.ItemHolder, position)`. This widget would otherwise try to override `spanSize` and `onBindViewHolder`, which the base class no longer has. It already uses `override var` for the layout resources and click listener, so those can stay.

The change is mostly a rename. I keep the value 6 but put it under `viewType`, the same way the others keep their old span numbers under that name. I rename the bind method and switch the holder type to `ItemHolder`. The body, with the `hasRecallCampaign` branch that calls `bindSingleRecall` on `holder.itemView`, stays unchanged. I still need to confirm that `ItemHolder` exposes `itemView` the way `ViewHolder` did. I also need to check whether anything else references `RecallWidget.spanSize`. A test should check that the recall widget reports 6 and still binds the single-recall view when a campaign exists.